In the order product composables, several parameters have meaningless names like `obj` and `function1`, even though the surrounding code calls the same values `onUserInteraction` and treats them as a lazy row scope. Anyone reading the gift row or the card-tap path has to trace call sites to work out what each argument is. I want these parameters named for their roles, matching the names used elsewhere in the file and in related order screens, so the code reads clearly. Behaviour, public method names and signatures apart from parameter names must stay exactly as they are.

Right now the anonymous `Function1` that builds the gift row takes an `Object obj`, casts it to `LazyListScope`, and passes it on with `uiModel` and `onUserInteraction` to `ProductItem$lambda$5$lambda$4$lambda$3`. That helper, the card-tap helper `ProductItem$lambda$5$lambda$2$lambda$1`, and the restart helper `ProductItem$lambda$6` each take the interaction callback as `Function1 function1`. So the callback is called `onUserInteraction` where it is captured and `function1` where it is used, and the row scope is `obj` in one place and `lazyRowScope` in the next. Nothing is broken. The names just don't tell the reader what the values are.

The fix is to rename them: `obj` becomes `lazyRowScope`, and every `function1` becomes `onUserInteraction`. I am not touching the static helper names with the `$lambda$` suffixes. Other code refers to them by those names, and renaming them would turn a readability cleanup into a change to the call graph. Parameter names in Java don't affect overriding, so `invoke` still overrides `Function1.invoke`, and the helper signatures stay binary-compatible for callers. The same kind of renaming is happening in related order files, such as the overlay content flags and the item renderer's `invoke`, so the naming will be consistent across the screen.

I need to check a few details. Inside the anonymous class, the new parameter name `lazyRowScope` must not shadow any captured variable. The captured ones are `uiModel` and `onUserInteraction`, so there is no clash. In the gift-row helper, `onUserInteraction` must not collide with the existing `lazyRowScope` parameter, and it doesn't. The string `"$this$LazyRow"` passed to `Intrinsics.checkNotNullParameter` is message text, not an identifier. It stays as it is, so any null-check failure still reports the same name. Each use of the old names in a body has to be updated in the same edit: the `LazyListScope` cast in `invoke`, the `OpenProductClicked` dispatch, the `OrderGiftItemContent` construction, and the forwarding call into `ProductItem`. Otherwise the file won't compile.

I'm keeping the existing comments as they are. One says a card tap sends the product id as an open-product intent. One says the gift items are keyed by null, so reuse depends on position. One explains setting bit 0 with `changed | 1` in the restart helper. The code they describe doesn't change, so they stay accurate.

Since this is a pure rename, the main check is that the module compiles. I also want existing tests to confirm two things: tapping a product card still calls the callback with `OpenProductClicked` carrying that product's id, and the gift row still renders one item per entry in `getGiftProducts()`. If no test covers the card tap and callback dispatch yet, it would be worth adding one, so that later renames in this area can't quietly swap arguments.